The page mappers declare their return type as `n60.g0_2`, an unclear name that hides what these functions actually return. Their signatures should state the real reactive source type, so callers and maintainers can read them without guessing. This keeps the mapper family consistent and readable.

Right now `EntInvestMapper` implements a function type from `BaseResult<EntInvestInfoResult>` to `g0_2<out PageResult<EntInvestEntity?>>`. It imports `g0_2` from `n60`, and its body just returns `ResultMapper.instance.toObservable(it)`. `g0_2` is evidently the observable-source abstraction that `toObservable` produces, but nothing in the signature says so. I want the declared type to be `io.reactivex.ObservableSource`. I'll keep the import style this file already uses: swap the import and keep the short name in both the supertype and the override, rather than fully qualifying the type inline as some sibling mappers do. The body and the nullable `EntInvestEntity?` element type stay exactly as they are.

This has to change across the whole mapper family at once, including BondListMapper, NewsReportMapper, SyteRenPageFlowMapper2 and the rest. Otherwise mapped pages with mixed types would no longer line up. Whether `toObservable` really returns something assignable to `ObservableSource` still needs a look in ResultMapper. A compile check of every mapper, plus one test that a successful result emits the page, would pin this down.